In the address editor, looking up a position from the typed address misbehaves in two ways. If the map has not finished loading yet, the lookup crashes the screen. If the geocoding service fails, nothing happens apart from a log entry, and the user gets no feedback. The lookup should still fill the form with the resolved address when there is no map. When the service fails, the user should see the existing "service not available" message.

The handler for the address lookup builds an address string, asks the geocoder for matches, and on a hit uses the first result's latitude and longitude. It clears mMap, adds a marker, and animates the camera to zoom 18. Then it calls setSelectedPlotAddress(lat, lon) so the form shows the reverse-geocoded address. But mMap stays null until onMapReady runs. The field comment already says iniMap and setCurrentPosMarker check for that, and this path does not. A tap before the map is ready therefore throws a NullPointerException. The IOException branch only logs and prints the stack trace, so a service failure leaves the user with no response.

I'll wrap only the map calls (clear, addMarker, animateCamera) in a null check and keep setSelectedPlotAddress outside it. Resolving the address is still useful without a map. Bailing out early would lose that. In the catch block I'll call showSimpleAlert with R.string.error_service_not_available_msg, which already exists, so the failure reaches the user the same way validation errors do. The field comment also needs to list this method among the null-checking callers. A test should run the lookup before the map is ready and assert that there is no crash and the form fields update. A second test should make the geocoder throw and assert that the alert shows the service-not-available text.